Inspection items can be checked on specific cameras, and the server sends that list with each item. The app's table model drops it today. Keep the list, with each camera's serial number and name, in the order of the shop's device pages, so screens can show which cameras an item covers.

Today an item in TaskOnlineInspectionTableBean carries annotate, score_range, check_files, upload_file_ng and status, but nothing about which cameras it is checked on. Gson probably fills the bean straight from the JSON, so a check_devices array from the server is quietly ignored. I want a small nested type holding the camera's sn and name. Its fields will match the JSON keys, in the same public-field style that DeviceImg already uses. It has to be Serializable, because the table bean is Serializable and Cloneable and probably travels between screens in Intents.

I'm keeping this as a separate type rather than reusing DeviceImg, since that one describes uploaded files, not cameras. The list can be null or absent for items with no cameras, so any code that reads it must cope with that. Order matters: I'll note in a comment that it follows the shop's device pages. The screens that read this list, and a test that a parsed item keeps its devices and their order, still need a look.